The Java bindings name their parameters badly. In the SceneStream flag and basis helpers, the operators and constructors take parameters called x, y, z and w. That reads like vector components, but the values are flags or bases. Similar slips turn up elsewhere in the bindings: a texture-array count called "depth", a body-creation string called "material", and a kernel argument whose name doesn't match its sibling method. IDE hints and generated docs surface these names, so users get misled. Parameter names should say what each argument actually is, with no change to signatures or behavior.

SceneStream.Flags and its nested Enum both expose and, or and has, in overloads taking either a Flags or a Flags.Enum. Each one combines its own value with the argument's value using a bitwise operator. has tests whether the AND result is nonzero. Flags also has constructors taking one to four Enum values, which it ORs together, and Basis has a constructor from a Basis.Enum. All of these call their parameters x, y, z and w. In a codebase full of vector math, x and y read as coordinates, so a caller looking at a signature help popup for Flags(Enum x, Enum y, Enum z) could reasonably wonder what axis means here. Nothing behaves wrongly. The fault is purely in how the API reads.

The fix I'm choosing is a rename only. The operators' argument becomes flags, the single-value Flags constructor takes flag, the multi-value constructors take flag1 through flag4, and the Basis constructor takes basis. I considered something larger, such as a varargs Flags(Enum... flags) constructor to replace the fixed-arity overloads. That changes the public API surface and overload resolution, and the helpers look templated across many enum wrappers, so it belongs in a separate change. Java parameter names are not part of the binary or source contract for callers, so a rename cannot break any call site. The only thing that could be affected is reflection that depends on parameter names.

The one thing I need to watch is shadowing. Inside Flags there is a field named value and constructors that take value_. The new names flags, flag and flagN collide with neither. In the Enum-level methods, value still refers to the enum's own field. flags.value is the argument's field either way, so the expressions keep their meaning. The equals(int value_) and equals(Enum value_) methods keep their existing names, and I leave them alone. The not() method takes no argument, so it needs nothing.

The same naming pass extends to other bindings. In RenderManager, the createTexture2D overloads documented as creating a 2D texture array take a count called depth. For an array that count is really the number of layers, so it becomes layers, and the value passed to create_texture2d_1 is unchanged. Body.create calls its string material, which I'm renaming to name. I'm taking that as the intended meaning of the string, but the native create_ side probably deserves a quick look to be sure. SceneRender.checkKernel's int becomes optimization_mode, matching what createKernel already uses. Other wrappers probably follow the same template and should get the same treatment. I'll still need to check whether any of their doc comments mention the old names.

Because only local identifiers change, the compiled classes are equivalent apart from parameter name metadata. A test doesn't need anything new in behavior, but it should pin down that the semantics survived. Flags built from two, three and four Enum values should equal the OR of their values. and, or and has should give the same results for both the Flags and the Enum argument types. The Basis constructor should round-trip its enum value. createTexture2D should still pass the layer count through. Compiling the full bindings catches any spot where a body still refers to an old name.

For edge cases, has with None should still return false because the AND is zero. not() should still invert every bit. These checks confirm that the rename touched names and nothing arithmetic.